Callers with only an inquiry URL and possibly an account id, but no Activity, cannot open the inquiry detail. They need one entry point that does this from the current top screen. It should use the given account when one is set and the current account otherwise.

BusinessCardUtils already has jumpToInquiryDetail overloads that take an Activity plus a url, and another that also takes a long selfAliId. Callers such as push or route handlers probably have no Activity in hand, and their account id may be absent. So each of them would have to fetch the top activity and branch on null itself. I'll add one static overload taking the url and a boxed Long selfAliId. It gets the activity from ImUtils.getTopActivity() and hands off to the existing overloads. It should not duplicate their logic.

On edge cases: if there is no top activity or the url is empty, it returns silently rather than crashing. A null selfAliId means "current account", so it takes the two-argument path. Otherwise it unboxes and takes the three-argument path. A test should check that null activity and empty url do nothing, and that each selfAliId case reaches the right overload. Callers elsewhere probably still need to be switched over.